The memory setting shows the wrong size when the fraction of a GB is under a tenth. For example, 1100m appears as "1.7 GB" when it should be "1.07 GB". Users are misled about the heap size they have set. Display of other values should stay as it is.

The formatter takes the part past whole GBs as hundredths, truncated. `decimal` is `numberVal % 1024 / 1024f * 100`, cast to int. It drops a trailing zero by dividing by ten when `decimal % 10 == 0`, then appends the int after the dot. A value from 1 to 9 therefore loses its leading zero: 1100m gives 7, which is rendered as ".7". I'll build a two-digit fraction string and pad values under 10 with a "0". The trailing-zero rule then keeps the first character of that string instead of dividing. The `decimal == 0` check still works on the int, so whole-GB values print with no fraction. I'm not switching to `String.format` with two decimals, because that rounds instead of truncating, could bring in a locale decimal separator, and would change "1.5" into "1.50".

Separately, `ConfigNode` now lives in `app.config`, which the other code already imports from, so this file's import has to follow. Tests should cover 1100m as "1.07 GB", 1280m as "1.25 GB", 1536m as "1.5 GB", and an exact multiple such as 1024m showing no fraction.